The interstitial launcher spells out the Facebook ad class by its full package name every time it replaces and reloads the shared ad held in `FantasySplashActivity.interstitialAd`. The same long expression appears in six places, which makes these busy callback blocks harder to read and suggests a name clash that may not exist. The class should be referred to by its short name, like the other types in the file. Ad behaviour must not change. This belongs with a wider tidy-up that also replaces unexplained literals and collapses needless temporaries in nearby files.

Each launch path in this class eventually resets the Facebook interstitial. It destroys the current `FantasySplashActivity.interstitialAd` if one exists, builds a new `com.facebook.ads.InterstitialAd(activity, "")`, and calls `loadAd()` so a later launch can find an ad ready. Most of these sites sit inside try/catch blocks that print the stack trace. One site, around line 397, does the same reset without a try/catch in the lines I'm touching. The logic is fine. The problem is readability: six fully qualified constructor calls inside deeply nested callbacks.

I'll change only the constructor expression to the simple name `InterstitialAd` and leave the destroy, load and exception handling as they are. Dropping the package works only if the file imports `com.facebook.ads.InterstitialAd`. I need to check that import and add it if it's missing. Before I do, I have to check for a conflict. This class may also handle another network's interstitial, and a Google Mobile Ads class is also called `InterstitialAd`. If something already imports that simple name, two imports would clash, or the short name would point at the wrong class. In that case the qualified form was doing real work, and I'd keep it or pick a different approach. I also need to confirm that the static field in `FantasySplashActivity` is declared as the Facebook type, so the assignment still type-checks.

The same pass cleans up nearby code. The app-open manager passes a bare `1` for orientation, which becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. The HTML image getter builds its Picasso request through throwaway locals, and that becomes one chain. It also computes `padding` twice with the same formula, and it re-sets the TextView text through a temporary. None of these should change behaviour, as long as the constant's value matches the old literal, which I'll confirm.

There's little new to test, since this is a rename at the source level. The important checks are that the file compiles with the short name resolving to the Facebook class, and that after a launch path completes, `FantasySplashActivity.interstitialAd` holds a fresh Facebook interstitial that has been asked to load. Any existing instrumentation or manual check of the show-then-reload flow should pass unchanged.